The followed-user info row no longer builds against the shared view-holder base class and the skin colour helper. It still reads the bind position and the listener, and still asks the helper for text and background colours, in ways those classes no longer support. The row should compile again. Its follow button should take the same tertiary text colour and disabled rounded background as the follow button in the anchor rows. Its click behaviour must stay as it is today: taps are throttled, a fallback row index is used, and unfollow is reported.

Today FollowInfoViewHolder styles followButton3 with SkinColorHelper.getTextColor and getBackgroundDrawable. In its click handlers it reads bindPosition and listener with property syntax. The base class FollowHostViewHolder now calls getBindPosition() and getListener() explicitly. That suggests those are plain functions rather than Java-style getters, so Kotlin probably cannot resolve the property form any more. The anchor holder also uses the helper's named accessors, such as getTertiaryTextColor and getDisabledRoundedBackground. I read that as a sign that the old generic names are gone from SkinColorHelper.

I will switch this holder to the same calls its siblings use rather than bringing back compatibility aliases in the helper. For the follow button I pick getTertiaryTextColor and getDisabledRoundedBackground, because followButton2 in FollowAnchorViewHolder uses exactly those. The two rows should look alike. I still need to confirm that no other caller uses the old helper names.

The behaviour of the three click paths stays the same. Each checks ClickThrottle.tryAcquire500ms first. Each takes adapterPosition and falls back to the bind position when that value is negative. The action area and the follow button still report onUnfollowClick, and the item click still reports onItemClick. I will not follow the anchor holder's move to onFollowClick here, because that is a separate decision. A test should check three things. A click with a negative adapter position must report the bind position. A second tap inside the throttle window must be dropped. Both the action view and the follow button must reach onUnfollowClick with the same index.